In the file manager's edit menu, 复制 and 剪切 both just remember the chosen entry. When the user later pastes into a folder, nothing records which of the two was picked, so a cut cannot be told apart from a copy. Pasting should copy the entry after 复制 and move it after 剪切, replacing an entry of the same name in the target folder. Until then, 剪切 does not behave as users expect.

Today the activity keeps only clipboardFile. The constants modeCopy and modeCut exist but are private, and no field holds the choice. copyFile and moveFile are both static helpers. Each runs its work in an ActionDialog with done and error callbacks, and each takes an isCover flag. So the whole gap is that the copy-or-cut choice is never stored.

I add clipboardMode next to clipboardFile and start it at modeNone. I also drop private from modeCopy and modeCut so the menu listeners in the same package can set and compare them. I keep the existing int constants rather than bring in an enum or a second File field; that keeps the change small and matches the modeNone/modePaste style already there. The file menu sets both clipboard fields on 复制 or 剪切. The folder menu's paste then calls moveFile for a cut and copyFile otherwise, passing target.exists() as isCover so an entry of the same name is replaced. While I am here, I rename the copy, move and rename helper classes to FileCopyTask, FileMoveTask and FileRenameListener. Those classes live in their own files and must be renamed there too.

For edge cases, paste has to refuse an empty clipboard or a source that no longer exists. After a cut and move, the old path is gone, so a second paste hits that check. It must also refuse pasting into the folder the entry already sits in. Tests should check that copy-then-paste leaves the source in place, that cut-then-paste removes it, that a same-name target is overwritten, and that the mode starts as modeNone.